When a guest upgrades to a full account and the server refuses, for example because the e-mail is already in use or the details are not accepted, the screen only shows the generic error handling. Guests should be told the actual reason, in the same words the registration flow uses, so they can correct their input.

Right now the upgrade observer in UpdateAccountPresenter only handles onData. Any failure falls through to the base progress observer, which probably shows the error view's generic or connection message. The server reports a taken e-mail as 409 and rejected details as 422. I'll read that code from the TortevoException. For those two codes I hide the progress and ask UpdateAccountView to show the register_error_email_in_use or register_error_invalid_data string in an OK dialog, using AlertDialogHelper. Every other failure, including errors that aren't TortevoException, still goes to super.onError.

I'm passing that fallback in as a Runnable rather than copying the base logic, so network errors keep their retry behaviour. The view only needs a small showRefusal(int) method. Tests should check that 409 and 422 map to the right strings, that the progress is hidden, and that any other code or exception type runs the fallback.